The foreground notifications shown while a parent rings the device or while it is locked by a timeout need their own small icons: a person icon for ringing and a schedule icon for timeout. That way users can tell at a glance what the notification is about. Tests should confirm each icon.

RingServiceTest already checks the foreground notification's title ("Your parent is ringing this device"), that the ringer's media player is playing, and the ringer mode. It never checks which small icon the notification carries, so the icon could be wrong or generic and nothing would catch it. The same holds for TimeoutServiceTest and its "Device locked" notification. The services probably need to set specific small icons. I still need to look at where each notification is built and whether both resources, quantum_ic_person_white_24 and quantum_ic_schedule_white_24, are available in the app module.

In the tests I will read the last foreground notification through shadowOf(service) and compare getSmallIcon().getResId() with the expected drawable. That means importing the app's R class. Comparing resource IDs rather than bitmaps keeps the check exact without being fragile. The assertion fails if a service falls back to some other icon, and it pins ring and timeout to separate icons.